The ad helper class is hard to read because its local names mislead. Local banner views carry the "m" prefix that the class uses for fields. The native-ad binding methods take parameters named almost exactly like the stored static native ad, so a one-letter slip changes which object is meant. A variable that holds the app icon view is named as if it were the headline. One comment about hidden-versus-collapsed elements no longer matches the code. I want the names and that comment to say what they mean, with ad loading and display behaving exactly as before.

The class builds AdMob banners and binds native ads into a NativeAdView. In both banner methods the freshly created AdView is a local called mBannerAdView, while mLayoutParams, assigned but not declared there, is probably a real field. Giving a local the same prefix suggests it outlives the call, and it does not. I am renaming it bannerAdView in both places: where it is sized, given its unit id, loaded and added to layoutParent. mLayoutParams keeps its name because it looks like a genuine field.

The native binding methods are the riskier spot. PopulateNativeAdView takes mNativeAdds and PopulateNativeBannerAdView takes mNativeAdd, and both compare these against the static mNativeAd. They destroy the old ad when it differs, then store the new one. With three names this close, it is easy to misread which object gets destroyed or passed to setNativeAd. I am renaming the parameter nativeAd in both methods. I am deliberately not calling it mNativeAd. That would shadow the field, turning the check into a comparison of the parameter with itself and silently stopping the release of the earlier ad. The field stays mNativeAd, the parameter becomes nativeAd, and every getter call, the assignment and the final setNativeAd use the parameter.

Both methods also fetch R.id.ad_app_icon into a variable named adHeadlinView and hand it to setIconView. The name is wrong as well as misspelled, and it sits right beside a real headlineView. In the banner variant it is used directly for the icon's visibility and drawable, so a reader could think the headline gets hidden. I am calling it iconView in both methods. The other view locals already match their ids and stay as they are.

The comment above the icon branch in PopulateNativeAdView says only a missing icon collapses with GONE. In the code that follows, a missing price or store also goes GONE, while body, call-to-action, rating and advertiser go INVISIBLE. I am updating the comment to name icon, price and store, so it describes what the branches do. I am not touching the "neccessity" typo comment or the redundant early setText calls. They are harmless, and changing them would widen a pure rename.

Nothing outside these two private static methods and the two banner blocks refers to the renamed locals or parameters, so no callers change. The public method signatures are not touched. Separately, a related tidy-up in the permission helper drops a stray semicolon after a method body and unnecessary casts on findViewById. That is the same spirit of cleanup, but it is independent of this class.

Since the intent is zero behavioural change, tests should pin the existing behaviour rather than anything new. Binding a second, different native ad must still destroy the first, and binding the same ad twice must not destroy it. The stored static must equal the ad last passed in, even if binding throws partway. For PopulateNativeAdView, a null icon, price or store gives GONE, and a null body, call-to-action, rating or advertiser gives INVISIBLE. For the compact variant, body, store and price still end up GONE regardless of content. Each banner method should still add exactly one AdView to the parent when online, and hide the layout otherwise.